Tapping the locate icon on a shop row opens the map screen with the shop passed along, but the map ignores it. The shop panel stays hidden and nothing points at that shop until the user finds and taps its marker. The map should open on the chosen shop: its marker placed, its panel showing the name and distance, and the camera on it. Otherwise the icon does nothing useful.

Today `MapShopListActivity.initData` hides `rl_container` and leaves `item` null. The field's own comment says it is set only in `onMarkerClick`. The list already puts the shop in the "ShopBean" extra, but the map never reads it. So the fix belongs in `initData`. After `aMap` is obtained, I read the extra into `item`. If it is present, I add its marker with `addMDmarker(item.getCoy(), item.getCox(), item)` and then call `setCurrentShop()`, the same path a marker tap takes. I could write separate code to fill `tv_deptname`, `tv_juli` and move the camera, but that would drift from the tap behaviour. Reusing the tap path keeps "opened on a shop" and "tapped a shop" identical. The coordinate argument order just follows what `addMDmarker` expects. When there is no extra, as when the map is opened from the list's map button, everything stays as it was: panel hidden, `item` null. The comments on `item` and on hiding the panel need updating to match.

The test follows the locate intent into an actual launch of the map. It checks that `rl_container` is visible, that the name and the "km" distance match the row, and that the camera zoom is 15. It also checks that exactly one screen marker exists and that its object is that shop. The camera assertion probably relies on `setCurrentShop` moving the camera, so I need to confirm that. In the same file I also pin down search history persistence. After the search screen is destroyed, a fresh launch should list both terms with the newest first.